The map screen's constants for the GCJ-02 coordinate keys are misspelled: they read as "GCJO2", with a capital letter O where the digit zero belongs. The coordinate system is GCJ-02, which is how the code itself refers to it elsewhere ("coord_type=gcj02"). The misspelling makes the code harder to search and invites new code to use the wrong spelling. Please fix the spelling everywhere these identifiers appear, including the doc comment. Nothing should change at runtime: the stored key strings "gd_lng" and "gd_lat" must stay exactly the same.

The activity declares two private static final String constants, GCJO2_LNG and GCJO2_LAT, with the values "gd_lng" and "gd_lat". Only GCJO2_LAT is used as a key in the TreeMap that toMap builds, in both of its put calls. The same map is read back in invokeBaiDuMap, in the Amap route builder and in the Tencent qqmap route builder, which put the values into URI query strings. The Baidu builder also sends "coord_type=gcj02", so the intended name is clearly GCJ02 with a zero. The current spelling uses the letter O.

This is a naming problem, not a logic problem. Every use goes through the constant rather than a string literal, so renaming the two identifiers leaves the key strings, and therefore the map contents and the generated URIs, exactly as they are. I keep "gd_lng" and "gd_lat" unchanged on purpose. The values are what actually land in the map, and changing them would gain nothing for a typo fix.

I could leave the fields alone and just add a comment saying O means 0. That would keep a misleading identifier that anyone grepping for "GCJ02" would miss. I could also inline the strings, but that would throw away the single point of definition the three invoke methods share. Renaming in place is the smallest change that makes the name correct.

The references that have to move together are the two declarations, the two put calls in toMap, the log line and the URI construction in invokeBaiDuMap, the dlat and dlon appends in the Amap builder, and the tocoord append in the qqmap builder. The Javadoc on invokeBaiDuMap also names both keys, so it needs the same correction or the comment will point at identifiers that no longer exist. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I will still search the file for the old "GCJO2" spelling, including in comments and log text, to confirm no trace remains.

There is little here to test beyond the build, since the runtime behavior is meant to be identical. A useful check is that the strings produced by the three invoke paths are unchanged for the same input map. Those strings are the Baidu geocoder URI, the androidamap route URI and the qqmap routeplan URI. A quick look at the log output from invokeBaiDuMap before and after confirms the key lookups still resolve.